The shop screen no longer builds against the current project layout. Several shared classes it uses now live in other packages: membership, string decoding, event tracking, the base fragment, toasts and the privacy config. The progress indicator, feedback page and login screens it refers to have also changed. Tapping something that needs login should open the phone login screen. The feedback action should open the feedback page. The loading spinner should still show and hide around page loads, goods loading and reward ads. Until this is fixed the shop, and the VIP purchase flow behind it, cannot ship.

ShopFragment still imports Membership, StringDecoder, EventTracker, BaseFragment, ToastUtils and PrivacyConfig from their old packages under app.base.core and lib.privacy.core. Those types now live elsewhere, for example Membership under app.studio.base.account, StringDecoder under common.support.text.codec, and PrivacyConfig under base.privacy.config. Other shop-related classes already use the new locations. ShopFragment$VipEnabledInitializer imports the new Membership, and the share callbacks import the new ToastUtils. Both live in the same package as ShopFragment. The fragment is the odd one out, and the fix for these is to repoint the imports. None of the call sites change, because the class names stay the same.

The harder part is the classes that were not only moved but replaced. When a tap needs login and LoginManager says the user is not logged in, the fragment starts ThirdLoginActivity. It should start PhoneLoginActivity, which is the screen the flow is supposed to reach. The action branch that builds an intent with FLAG_ACTIVITY_NEW_TASK (268435456) targets ExtraPageActivity, and it should open FeedbackActivity instead. I keep the extras and flags as they are, because only the target class changes. The second-leaver branch calls FilterManager.show, and the fragment has no import for FilterManager. I add the lib.feature.common.ui.filter import and call start, which I take to be the current entry point. Its exact signature and behaviour still need a check.

The progress indicator is the widest edit. Every lookup of circle_progress_bar casts to CircleProgressView, and that type is now ProgressView. It appears in freeTrial, the reward-ad callbacks (onAdRewarded, onAdClosed, onAdFailed), onGoodsLoaded and onGoodsLoadFailed, and the web client's page callbacks. I considered a helper that looks up and casts the view once. That would touch more logic than the rename needs, so I rename the casts in place and keep the surrounding null handling as it is. The freeTrial branches assign the cast result to a FrameLayout variable. That only compiles if ProgressView is a FrameLayout subclass, which I still need to confirm, along with whether it keeps show() and hide().

There are a few edge cases. RewardGuideManager.Companion is still called with setLeaverStage and isSecondLeaverRewarded. Its definition in app.feature.main.core.reward provides those methods, so the reward flow does not change. PrivacyConfig.getContext() still supplies the context for FilterManager, now from the new package. The resource ids keep coming from com.filter.camera.lite.R, and I am not touching that.

Beyond this file, any layout that declares the progress view by class name probably needs the new ProgressView tag as well. Otherwise the cast fails at inflation time even though the code compiles. The login and feedback activities also have to be registered in the manifest. Both of these still need a look.

A test should open the shop the way the saved page's "Go VIP" does, with the content server serving the VIP page. With the user logged out and login required, the action that needs login should start PhoneLoginActivity, and the test should assert that activity as the next started activity. It should also check that the progress view shows when the page starts, hides when the page finishes or goods load, and hides when a reward ad closes or fails. Pinning these down catches a wrong cast or a stale class reference at run time, not only at compile time.